The NetworkManagerTest class builds its table of what the loopback server received twice, once in the test that covers GET/POST/PUT/DELETE with parsed replies and once in the test that covers encoding of parameters. Each copy collects every request's path with its method and body. This duplicated setup makes the tests harder to read and easy to let drift apart. I want one shared way to get that table, with both tests keeping their assertions unchanged.

Two tests currently repeat the same loop over server.requests. It puts each Loopback.Request into a HashMap keyed by r.path, with the value r.method + " " + r.body. After that, the assertions check strings such as "GET " (a GET with an empty body) and "PUT id=a+b&". Because the loop is duplicated, a change to the key or value format in one place and not the other would quietly break one test's expectations. Since the server field is on the test instance, a private no-arg helper on the class can read it directly, with no need to pass it in.

I want to keep the map type and value format exactly as they are, so that every existing assertEquals stays valid. I am not changing the key to method plus path. A test that hits the same path twice would still overwrite the earlier entry, but that is how the code behaves today, and the current tests use distinct paths. The helper must be called only after Host.until has waited for the expected reply count, because otherwise requests may still be arriving. Both call sites already follow that order. No production code changes, and the existing assertions remain the pin, so nothing new needs to be tested. It only matters that both tests still pass with identical expected strings.